The after-sales test only checks that a pre-seeded record opens with its header fields. It never confirms that the request the dealer just filed shows up correctly. We want the test to open that new record and verify its code and description. It should also verify the returned line: quantity 4 at 680, refund 2720.00.

Today the records-tab part of the test waits for two rows and clicks the first one. It then asserts the seeded record: 发货单号 FH20261120001, 售后单号 SH20261130001 and 说明 玻璃碎裂. The request filed earlier in the same test, stored with order_num 4 and logistics type 快递, is never opened. So nothing checks that what the dealer submitted comes back on the details screen, including the returned goods (发货明细).

I'll click the second row, which is probably where the new request lands in the list order. I'll wait until the details show 发货单号: FH0001. Then I'll assert the generated `code` as 售后单号, the description 两樘窗框变形, 数量: 4 and 返款金额: 2720.00, which is 4 × 680.

Picking the row by position is fragile, but it matches how the test already picks rows. The wait on the shipping number guards against asserting before the details load. The seeded SH20261130001 record is still covered, since the finance test now opens it as a 退货返款 line from the statement.